The "who viewed me" history screen, and similar screens elsewhere in the app, carry leftover boilerplate. This includes redundant casts on findViewById results, an explicit cast of the OkGo request to GetRequest along with its import, and temporary variables that exist only to be returned. The code should be tidied to current Java/Android idioms while keeping behaviour exactly the same, so it stays easier to read and maintain.

In HistoryActivity, mRefreshView is assigned through an explicit (CommonRefreshView) cast on findViewById. With the generic findViewById signature that cast is unnecessary. loadData wraps the HttpClient get call in a ((GetRequest) …) cast just so it can chain .params("p", p) and then .execute(callback). In MeRefreshActivity the chain .params(...) is assigned to a PostRequest without any cast. MainHomeViewHolder also assigns the result of get(...) to a GetRequest<Result>, which suggests HttpClient's get returns a typed request. So I can chain directly and drop the GetRequest import. processData stores JSON.parseArray in a local lamPosts only to return it, and I can return the call directly.

None of this should change runtime behaviour. The same endpoint "user/look" with tag "userLooks" and the same "p" parameter is still sent. The parse still throws on malformed JSON, as the existing comment notes. Sibling files need the same treatment: BuySearchActivity, MeRefreshActivity, the callback classes, adapters, and other activities. Each still needs a look to confirm its chained params compile without casts. There is nothing new to pin down in a test. A build plus a smoke test that the history list loads and pages correctly should be enough.